The helper methods in the Kotlin synthetic-API outline object have parameters named `s`, which say nothing about what they hold. I want them named for what they are: the binder's descriptor and the class loader's dex path. Readers should not have to look up the platform constructors to understand them.

`TimestampExternalSyntheticApiModelOutline0` wraps platform constructors as `@JvmStatic` functions. `newBinder` takes a nullable string `s` and passes it to `Binder`. `newDelegateLastClassLoader` takes a string `s` plus a parent `ClassLoader?` and passes both to `DelegateLastClassLoader`. The `Binder` string is the interface descriptor, and the first `DelegateLastClassLoader` argument is the dex path. I'll rename the parameters to `descriptor` and `dexPath`. Nullability, types and argument order stay exactly as they are. I'm leaving `classLoader` alone because it already describes itself.

This is a pure rename with no change in behaviour. Java callers use positional arguments, so they are unaffected. Kotlin callers that pass named arguments would need updating, but that is probably rare for these helpers; a quick search should confirm it. The same cleanup of single-letter and vague names is going on across the plugin, in the sibling outline object and the builders. No new test is needed beyond the existing build still compiling.